The offline-message handling in XmppTool is hard to read because of its local variable names. The message iterator is called `i`, the loop counter `i1`, the per-sender lists `temp` and `ms`, and the caught exception `e1`. Anyone reading the code has to keep track of which short name means what. I want clearer, descriptive names so the method reads plainly. The behaviour must not change: fetching, grouping by sender, printing, deleting from the server, logging on failure and sending presence afterwards all stay the same.

The method builds an `OfflineMessageManager` and pulls an iterator of offline messages. It groups them into a map keyed by the sender with the resource part dropped. It prints every message per sender, and only then calls `deleteMessages()`. Any exception is logged and the available presence is still sent. The logic is fine, but the names fight each other. The iterator took `i`, so the later index loop had to use `i1`. The same per-sender list is called `temp` where it is created and `ms` where it is read back. The exception is `e1` though no other `e` is in scope.

I'll rename the iterator to `msgIterator`. That frees `i` for the ordinary index in the print loop. Both per-sender lists become `userMsgs`. They live in separate blocks, the else branch of the grouping loop and the body of the key loop, so the shared name doesn't collide and it says they are the same kind of thing. I'll catch `e` instead of `e1`. I won't go further and replace the index loop with a for-each or iterate `entrySet()`. Those might read better, but they change structure, and I want this to stay a pure rename that is easy to review.

Scoping is the main risk. `i` may only return as the loop index once the iterator no longer uses it. `userMsgs` must not be declared twice in one scope. The `it` and `key` names stay as they are. Nothing outside the method should be affected, since these are all locals. A test, if any, only needs to confirm the same grouping, printing and deletion-on-success behaviour as before.